The public fields on HsaContributionBinding use Hungarian "m" prefixes (mHsaAccount, mContributionViewModel), which clashes with the naming convention elsewhere and reads awkwardly from outside the class. They should be renamed to plain names, and the getters should keep returning the same values.

HsaContributionBinding is an abstract ViewDataBinding that holds two public fields, mHsaAccount of type HsaContributionAccount and mContributionViewModel of type AccountDetailsListener. It exposes them through getHsaAccount and getContributionViewModel. The "m" prefix marks a member field, but these fields are public and probably read or written directly by generated subclasses or by callers. The prefix therefore leaks into other code and is inconsistent with plain naming. I am renaming them to hsaAccount and contributionViewModel. I keep them public and leave the getters' signatures and DEFAULT_VALUE untouched, so anything that goes through the getters is unaffected.

Because the fields are public, every direct reference to the old names breaks at compile time. I need to search for mHsaAccount and mContributionViewModel across the project, probably in concrete binding implementations and their setters, and update them in the same change. A compile is the main check. A small test that assigns both fields and asserts that each getter returns the assigned instance pins down the wiring.